After a scan, the APK screen lists the found files in whatever order the scanner returns them. Users expect them sorted, largest first, so the files worth cleaning appear at the top. The sorting job that should produce this list can't be used from the Kotlin loading code, which therefore calls the scanner directly and gets an unsorted result. The scan should still run off the main thread, and the list handed to the activity should come back already in that order.

SortedListJob is written as a suspend-lambda body. Its invokeSuspend checks the incoming result, then returns FileScanner.findApkFiles() sorted with SortComparator(0). Unlike the other jobs, invoke returns that list rather than Unit. The problem is its base types. It extends a SuspendLambda and implements a raw Function2 taken from app-local packages, with an app-local Continuation2 and CoroutineScope. Kotlin code can't treat that as a `suspend CoroutineScope.() -> List<ApkFileBean>`, so ApksLoadingTask skips the job and calls FileScanner.findApkFiles() inside withContext(Dispatchers.IO).

I could sort at the call site instead, but that would leave the ordering in two places. I'd rather point the job at the real kotlin, kotlin.coroutines and kotlinx.coroutines types: SuspendLambda, Continuation, CoroutineScope, ResultKt and Unit, plus CollectionsKt.sortedWith. I'd also parameterise Function2 as Function2<Object, Object, Object> so the cast is accepted. The loading task can then pass SortedListJob(2, null) to withContext(Dispatchers.IO). The null continuation only lives on the template instance, because create builds a fresh job with the real continuation. Since the body runs on whichever thread runs it, the IO dispatcher keeps the scan off the main thread. FileResolver needs the same type switch so loadApkInfoState can invoke it the same way.

The activity test should stop comparing sets. With one file of 1000 bytes and another of 2000, it should assert that scannedApks holds them in that exact order, larger first.